In the search screen's item-click handling, every guard against tapping the footer row casts the clicked list item to a Video before comparing it with null. The cast does nothing for the check, clutters the code, and draws static-analysis warnings about a redundant cast. Please tidy these footer-row guards so they read cleanly. Tapping the footer must still be ignored in Song, Playlist, Channel and ChannelToPlaylist modes, and the Song mode selection loop must still skip it. Nothing else should change.

In the click handler, the Song, Playlist, Channel and ChannelToPlaylist branches first check whether the tapped row has an item, because the footer row has no Video. Song, Playlist, Channel and ChannelToPlaylist all do it as a null comparison on `(Video) listView.getItemAtPosition(position)`, and the loop that rebuilds `selectedVideos` does the same per index with `continue`. A cast applied to a null reference just yields null, so wrapping the call in a Video cast before the comparison adds nothing. It only makes the line longer and gets flagged as a redundant cast.

I plan to drop the cast inside each null check and compare the raw Object from `getItemAtPosition` with null. The real casts that come right after, where `getTitle`, `getYid` and `getThumbUrl` are called, stay as they are because they are needed there. I could instead fetch the item once into a local Video and reuse it, which would also cut the repeated `getItemAtPosition` calls. That is a wider restructuring, though, and it changes every branch, while the need here is only to clean up the guard. I keep the edit to the guard expressions so each branch does exactly what it did before.

Behaviour does not change. A null item still returns early in the single-tap branches and is still skipped in the loop. A non-null item that is not a Video would still fail with a ClassCastException, only now at the later casts instead of at the guard's own cast. There are no other callers to touch. A test should click the footer position in each of the four modes and check that nothing happens: the mode and the ids stay unchanged and `reloadResults` is not triggered. It should also check that in Song mode `selectedVideos` holds every row except the footer.